The column article list adapter has confusing setter names: setBought, setViewType, and the unclear u for appending items. Callers in the feed and column list subscribers are hard to read. The adapter's API should use clearer names, with the same behaviour, so the hosting code reads plainly.

Today FeedListSubscriber hands the purchase flag to the adapter through setBought(feedList.bought). When the host is a PayColumnArticleListActivity, it also passes the view type through setViewType. Any other host throws ClassCastException, which is printed and skipped. ColumnListSubscriber does the same through its mAdapter, and FeedItemsCallback appends pages with a method named u, which says nothing about what it does. I am renaming these to setBoughtStatus, setType and addData so the adapter's API describes itself.

Since this is only a rename, every caller has to move together, or the build breaks. That means FeedListSubscriber, ColumnListSubscriber, FeedItemsCallback and the adapter class itself. Other callers of the old names probably exist and still need a search. The try/catch around the cast stays as it is, and so does the flow where the bought flag is set before the cast. A test should confirm that the bought flag and view type still reach the adapter and that appended items show up, with no change in behaviour.